In the exchange screen, the field that stores the server's "user_endurl" value is called middle_endurl. The name does not match the JSON key it holds, which is misleading for anyone reading or extending the image-URL handling. The field name should reflect the key it stores.

Right now DuiHuanActivity declares middle_endurl beside qiniu_url, big_endurl and small_endurl. In the response handler it fills middle_endurl from jsonObject.getString("user_endurl"). Every other field is named after its key, so this one stands out. A reader could assume a "middle_endurl" key exists, or mix up which suffix goes with which image size. I'm renaming the field to user_endurl so the name lines up with the key. I'm keeping the JSON key as it is, since the server defines it.

This is a pure rename. The getString calls, their order, and the status check that follows all stay the same. So does the behaviour of a missing key throwing JSONException into the catch. The only risk is other code in the file or its package that still says middle_endurl; the compiler will flag any of those, so a successful build confirms the rename is complete. Nothing new needs testing beyond the existing screen still loading.